The JSON serialization code for our config and bean classes declares a separate generic type token for each field, even when many fields share the same generic type. In the access logic config, the locations list and the inwards and outwards relay code lists each get their own one-off class, and other beans repeat the same pattern for string lists and localized text maps. That is a pile of near-identical classes that is hard to keep consistent. We want one shared type descriptor per distinct generic type, reused everywhere, with the JSON produced and accepted staying exactly the same.

Right now the hand-written write and read methods of AccessLogicV1Configs pass a fresh instance of a field-specific class to Gson for each collection field. For locations that is StringListAdapter, used both in the AdapterResolver.resolve call when writing under name 562 and in gson.getAdapter when reading case 562. The relay code fields use InwardsCodesAdapter (name 140) and OutwardsCodesAdapter (name 448). The two code fields probably have the same element type, so their two classes describe one generic type under two names. Those names also suggest these are full adapters, while they are only used as type descriptors for Gson to look up an adapter.

The cause is that every field got its own anonymous-style type token instead of a reusable one. Other beans show the same thing: OnlineShopProductImportBean has ProductCodesTypeToken and Item has ListAdapter for what are string lists, and the adapters for product details, dishes and menu categories use LocalizedLabelMapType, LocalizedTitleMapType, ExtraMapTypeToken, LocalizedNameMapType and LocalizedNameMapTypeCopy for the same localized map shape. My plan is to use StringListTypeToken for every string list and IntegerListType for both relay code lists here, with LocalizedTextMapType for the maps elsewhere. I prefer this to just renaming the existing per-field classes, because the duplication is the real problem. Renaming would keep a separate class for each field.

This should not change anything on the wire. Gson looks adapters up by the generic type, not by the token subclass, so a shared token resolves to the same adapter as long as the declared type matches exactly. That is the edge case to check. Whatever IntegerListType declares has to match what the inwards and outwards code fields really hold, and StringListTypeToken has to match locations. A mismatch could make reads produce the wrong element type without any error. The field name codes, the `this != this.x` guards and the null branches stay as they are. Once nothing refers to the old token classes they can probably be removed, but I still need to check the rest of the project for other users, and for any keep rules that name them, before deleting them.

A test should round-trip an AccessLogicV1Configs with non-empty locations and non-empty inwards and outwards code lists. It should assert that the elements come back with their original types and values, not widened numbers or strings. It should also cover explicit JSON nulls for each of the three fields, and check that the output JSON is the same as what the current code produces.